The fog panel has drifted away from the shared panel base class and the image-object helper that the other canvas panels use. Its cancel and confirm handlers, its confirm dialog and its look-up of the picture's ImageOb all use the old names, so the panel does not fit the current base contract. It should work like the sky and canvas panels again. Cancel after a change asks for confirmation, revokes that step and closes; cancel with no change just closes; sure closes. Strength changes and a new fog result land on the same ImageOb.

FogFragment overrides onCancelClick and onSureClick. It shows its cancel prompt through showAlert with a BaseFragment.AlertCallback whose sure() revokes the step and exits. It gets the picture's ImageOb through PEHelper.initImageOb in three places: when a fog result arrives, when the panel is initialised, and in applyFogLever. The base class now declares onCancelClicked and onSureClicked as the hooks a panel implements. Its own onCancelClick and onSureClick become public no-argument methods that forward to those hooks, and the button handlers call them. The confirm prompt the sky panel uses is showConfirmDialog with a ConfirmCallback and onConfirm. The sky panel also reads its ImageOb through ImageObHelper.getImageOb. So the fog panel is implementing the wrong methods and calling the old dialog and helper.

The fix is to rename rather than wrap. I implement onCancelClicked and onSureClicked instead of overriding onCancelClick and onSureClick. If I kept the old overrides, they would replace the base forwarding and the abstract hooks would still be unimplemented. The watermark panel goes the other way on purpose: its hooks call back into its own onCancelClick and onSureClick. Fog has no reason to do that. Its logic stays the same. With recordStep set, cancel asks first and, on confirm, calls onRevoke on the param handler and exits. Without it, cancel just exits, and sure exits. I switch the three ImageOb look-ups to ImageObHelper.getImageOb. I should check that it returns the same ImageOb that initImageOb did, creating and attaching one when missing, so that setFogPath and setFog still land on the object the rest of the editor reads. The old import goes; whether PEHelper is still used elsewhere needs a look.

A test should open the editor on a picture with the fog function and find the panel in childFragmentContainer. It should then check three things. First, with no fog path the seek bar is disabled. Second, after a strength change, cancel raises a dialog, and confirming it revokes the change and closes the panel. Third, sure closes the panel without a prompt.